DisplayInfo records its format with a display-specific format type, so it doesn't line up with the format type the rest of the app now uses. It should store and expose the shared format mode, so that callers can pass that value straight through without converting it.

Right now DisplayInfo imports DisplayFormat from app.format.display and uses it in three places: the private format field, setFormat, and getFormat. The rest of the formatting code has probably moved to FormatMode in app.format, which leaves this class as the odd one out. I could keep DisplayFormat and add a converter or an overloaded setter. That would leave two representations of the same thing on one object, so I'd rather switch the field and both accessors to FormatMode and leave the other fields alone.

Every caller of setFormat and getFormat still needs checking, because they will break at compile time until they pass or expect FormatMode. DisplayInfo implements Serializable, and changing the field's type makes previously serialized instances incompatible, so that needs a look too. A test should set a FormatMode value and confirm that getFormat returns it unchanged, and it should round-trip a serialized DisplayInfo.